On the home screen, the "All categories" tile has no test proving that tapping it opens the categories tab. The existing tap tests only check tiles whose links open product lists. The categories link should get the same protection so it cannot quietly break.

The tap test class already covers home tiles whose links name a product list. Each test starts a signed-in home through `SignedInHome.start` against the test backend, clicks a tile, and waits until the expected products appear. The class doc says a tile opens "the product list its link names". That is now too narrow, because the "All categories" tile leads to the categories tab instead. I'll reword the doc to say a tile opens "what its link names".

I'll add one test that clicks the tile labelled "All categories" through the existing `tile` helper. It then waits with `SignedInHome.idleUntil` until the level-one category list, `R.id.rv_category_l1`, can be found with `future.Screens.find`. Checking for that view is better than checking for text, because category names depend on backend data, while the list's presence shows the tab actually opened. Since this touches only the test, I still need to check that the backend stub returns a tile with that exact label.